The download list adapter casts the progress bar view to MyProgress in several places just to call setVisibility. It also looks the view up again even when a typed reference is already held. The casts add noise and lint warnings but no value. Clean this up without changing which rows show or hide the bar.

In the row-building code, the bar is hidden for STATUS_FINISHED, STATUS_TERMINATED and STATUS_EXCEPTION_THROWN, and also when the progress text has neither "Paused |" nor "Progress |". In the progress branch it is made visible again if it was GONE. Each of these spots does row.findViewById(R.id.progressBar1), casts the result to MyProgress, and then calls setVisibility, which every View already has. So the cast is redundant. In the visible branch, a local progressBar already refers to that same view. The code uses it to check getVisibility and then looks the view up a second time anyway.

I'll drop the casts in the two hide branches and call setVisibility on the plain View. In the show branch I'll reuse progressBar instead of doing the lookup again. That matches the same cleanup going into the other adapters and Directory_Chooser_Dialog. The cast stays wherever MyProgress-specific calls like setTextColor or setProgress need it. Behaviour should not change. A test should pin down that the bar is GONE for the three terminal statuses and for text with neither marker, and VISIBLE with the parsed percentage for "Paused |" or "Progress |" text.